The credit-card limit chooser in the pay flow does nothing: it ignores the list of limits it is given, ignores selection, and always reports no selected limit. The pay screen therefore never learns which limit the user picked. It should keep the offered limits (id and yuan-text pairs), the chosen one, and the current one. It should answer with the chosen limit's text, or the current limit's text when nothing is chosen, and be able to go back to the current limit.

Right now PayPopupCreditInfo is empty. Every setter is a no-op, getSelectedInfo returns null, and refreshInfo does nothing. Callers can hand it an ArrayList of Pairs, a selection index, a current Pair and an enabled flag, but nothing is kept. I'll store the list, the index, the current pair and the flag in fields. setInfoList replaces the list, treating null as empty, and selects index 0 when there are entries, otherwise -1. The title argument has no use yet. setSelection stores the index as given. refreshInfo resets the selection to -1 so the current limit applies again.

getSelectedInfo has to cope with an index set out of range by a caller. So I only read from the list when 0 <= selection < size. In every other case it falls back to the current pair's second element, or null when no current pair is set. I use String.valueOf on second because the raw Pair gives no type. The enabled flag is only stored for now; what it should block still needs a look. Tests should cover: a null list giving null, a new list selecting the first entry, an out-of-range index falling back to current, and refreshInfo returning the current text.